Two test classes each fake the foreground app in their own way. LogReaderTest has a private helper that installs a single running task, with the given component as its base activity, into Robolectric's shadow ActivityManager. KeyboardSwitcherTest repeats the same four lines inline. The duplicated setup can drift apart, and every new test that needs a foreground app will copy it again. The wanted outcome is one shared way for tests to say "this app is in front", next to the other fake-device helpers, so all tests express it the same way.

Right now LogReaderTest has a private toFront(ComponentName). It builds an ActivityManager.RunningTaskInfo, sets baseActivity to the component, and passes a singleton list to setTasks on the shadow of the ActivityManager taken from TestDevice.app(). The test calls it first with the KeyboardManager component and then with the maps app, before writing the log line that should trigger a switch. KeyboardSwitcherTest.appKeyboardWinsWithKeyAndGlobalOneFillsIn does exactly the same thing inline for maps. Nothing is broken. It is plain duplication, and it carries its own imports in each file: ActivityManager, Context, Collections and shadowOf.

TestDevice already holds the device-faking helpers the tests use, such as app(), installApp and currentIme. So the natural place for this is a package-private static toFront in TestDevice, with a short doc comment. I could make LogReaderTest's helper non-private and have the other test call it, but that would tie one test class to another. I could also pull it into a base class, but these tests have no shared base, and TestDevice already works like one. The behaviour must stay identical: one task, replacing whatever was set before. LogReaderTest relies on calling it twice and having the second call replace the first.

After moving it, I remove the now-unused imports from both test classes. KeyboardSwitcherTest still uses shadowOf elsewhere, so that import stays. Context probably stays there too, but I need to check. TestDevice needs ActivityManager and Collections imported. No new test is needed, because the existing tests already exercise the helper. They should pass unchanged, which confirms that the foreground app still drives which keyboard is chosen.